The login screen builds and manages its own progress dialog instead of using the one the base activity already provides. This duplicates code and can make its look and behaviour differ from other screens. It should use the shared dialog, still showing the default "logging in" message when none is given.

Right now `LoginActivity` keeps a private `android.app.ProgressDialog`. It creates it lazily, turns off `setCanceledOnTouchOutside`, sets the message (falling back to `R.string.login_logging_in` when it is null) and shows it. Its own `hideProgressDialog` dismisses the dialog if it is showing. The base class already has a `showProgressDialog(String)` I can call through `super`. So this is a second copy of the same feature, built on the deprecated `ProgressDialog`.

I will keep the `showProgressDialog` override, because the login screen still needs its default message for a null argument. It will only pass the resolved text to `super`. I will drop the field and the `hideProgressDialog` override entirely. `LoginContract.View` probably still requires `hideProgressDialog`, so I need to confirm the base class supplies it with a compatible signature.

The old dialog could not be dismissed by touching outside it. I still need to check whether the shared dialog behaves the same way, so a login in progress cannot be interrupted. A test should check that a null message shows the logging-in text, that a given message is used as is, and that hiding dismisses the dialog.